The status bar placeholder code pulls in helpers from several small utility packages: one for the status bar height (display.ScreenUtils in this view, statusbar.StatusBarUtils in the title bar) and one for reading the top cutout rect. Each view has its own variant, so two views that do the same job depend on different packages. We want both views to get the status bar height from app.util5.DensityUtils and to read the top cutout rect straight from the cutout object, so the placeholders behave the same and the scattered helpers can be dropped.

StatusBarStanceView takes the status bar height from ScreenUtils.getStatusBarHeight when setPadViewHeight is called with true. When a cutout is present, it asks DisplayCutoutUtils.getTopRect for the top rect, but only on API 29 and up. BaseThemeTitleBar does the same work through StatusBarUtils and a DisplayCutoutUtils from a different package, using getBoundingRectTop. The behaviour is the same; only the helpers differ. I move both views onto DensityUtils.getStatusBarHeight and call getBoundingRectTop on the cutout directly. The SDK_INT >= 29 guard stays, since that call is version-gated.

I keep the null check before calling height(). A phone with a cutout only on the side or bottom gets an empty top rect, not null, so without the check that case would not crash; height() would just return zero. The guard still calls getBoundingRectTop twice, the same way the old code called the helper twice. That is harmless, so I leave it alone and keep the change small. The comment in the no-cutout branch names the height source, so it has to say DensityUtils now. The same goes for the comment in setAutoStatusBarHeight in the title bar. Any other code that still imports the old helpers needs a look before those packages can go.

A test should pin down three things. With no cutout, or below API 29, padView takes the DensityUtils height. With a top cutout taller than the status bar, the height becomes the cutout height. With setPadViewHeight(false), the height is zero.